The Honda-only logic in the dashboard's update timer never runs. The periodic reload of the service while device info is showing compares two fixed strings, so no build ever takes that path. It should run in the Honda build and stay off in the Connect build, as intended.

In UpdateTimerRunnable, the branch that clears Config.shouldLoadService and calls activity.loadService() is guarded by a comparison of "connect" to "honda". That comparison is always false, so in every build variant this refresh never happens, even when Config.isShowingInfoDevice is true. The same hard-coded literal pattern recurs in DashboardActivity, in two fragments and in an adapter. Where it reads "connect" == "connect", it is always true, which is just as wrong for the other flavor.

The fix is to compare against BuildConfig.FLAVOR, which holds the active product flavor. This needs an import of me.mapit.honda.BuildConfig here. The other call sites should switch in step, so that Honda and Connect behave consistently. I keep the flavor names exactly as written, "honda" and "connect". I'm assuming those match the flavor names the build defines, which is worth confirming. A test should check that in the honda flavor, with shouldLoadService true, loadService is called once and the flag resets. In connect it should never be called.